Several supply screens misbehave on unusual input or a failed network call. On the request-use form, an amount of 0 is accepted. An amount too long to fit an int crashes the submit click instead of showing the over-limit message. In my supplies list, and in the all-suppliers list, a load-more that fails skips that page for good: the next attempt asks for the page after it, so those rows never appear. The all-suppliers list also breaks on a successful response that has no data array. Each case should end in a toast or an empty page, and a failed page should be fetched again on the next load-more.

Right now `ModifiedPlasticsRequestUse` rejects only an empty string. It then compares `Integer.parseInt(num)` against `syl`, so "0" passes. A value like "99999999999" throws NumberFormatException out of the click handler. The field takes digits only, so I parse with `Double.parseDouble`. That holds any digit string, and I treat a value equal to 0 the same as an empty field, with "请填写申领数量". Anything above `syl` gets "可用申领数量大于可申领数量". I'd rather not catch the exception and invent a separate message, because the existing two messages already cover both cases. The test types the oversized number and expects the over-limit toast, then types "" and "0" and expects the fill-in toast for each.

In `ModifiedPlasticManageMain`, `page++` runs before the request when `flag == 2`. The old comment admits that a failed load-more leaves the page advanced. The next load-more then asks for the page after the one that failed. Moving the increment until after success would touch how the request reads `page`. Stepping it back with `activity.page--` in `onFail` when `flag == 2` is smaller and keeps the success path unchanged. `ModifiedPlasticsMgrMainAll` has the same flaw with `pageNo`, so `onFail` gets `if (action == 2) pageNo--` there. Its success loop also uses `dataArray`, which comes from `optJSONArray`. A response without "data" makes the loop throw a NullPointerException that the JSONException catch does not handle. Adding a null guard to the loop condition turns that into an empty page.

For the manage-list test, I publish nine supplies, open the manage screen with "已开通", and wait for the adapter count to reach 10. Next I point `plas.server` at an unreachable address and call `loadMore()`, then wait for exactly one toast. Then I restore the address and call `loadMore()` again. The count must grow past 10. Without the step back, the second call would probably request a page with nothing on it, and the list would stay at 10.

I also want to pin down the add form. After the product picker returns RESULT_OK with an empty Intent, pressing the left bottom button must still say "请先选择品名". I expect the form already behaves this way, but I still need to check that an empty result does not count as a chosen product. If it passes now, the test guards against regressions.